The new map engine's tiles are scaled to the screen density, so its world at a zoom level is wider than the fixed size the catalog's lat/lng-to-pixel conversion assumes. The engine needs that same projection math on its own world size, without a second copy of the formula.

Right now latLngToPixelXY in Utils derives the map side from the zoom via mapSize(levelOfDetail). It then projects with spherical Mercator and clamps pixelX and pixelY to the range 0 to mapSize - 1. The engine's MapConvertor measures the world as TILE_SIZE_SCALED << level, and that side length never reaches this code. Copying the formula into the engine would mean two projections that could drift apart. So I'll split the body into a variant that takes the map side in pixels directly. The old signature becomes a thin wrapper that passes mapSize(levelOfDetail), and its callers keep the same results.

The clamp comment, the ±90° log behaviour and the + 0.5 offset all stay, now relative to whatever side is passed in. The engine clamps latitude and longitude itself before calling, then converts the catalog PointD to its own PointD. A test should check that the old entry point still matches the new one at mapSize(levelOfDetail). It should also check that a scaled side still keeps results within 0 to mapSize - 1 at the poles and at ±180° longitude.